A bit of cleanup in the main activity and its parent, with no change in behaviour. getGroups builds a throwaway local array only to return it. In the parent, buildMenu computes a padding value nobody uses and imports a class only for that. The twelve-sign order must stay as it is.

Right now getGroups puts the twelve zodiac groups, Aries through Pisces, into a local array g and then returns it. The variable adds nothing, so I return an array initializer directly. The order of elements is what counts, because the comment says buildMenu maps the tile from icons/(i+1).png to entry i and lays out exactly twelve tiles. I keep the same twelve values in the same sequence. A test should pin that down: exactly twelve entries, Aries first and Pisces last, nothing reordered.

In ParentMainActivity, buildMenu computes a 50dp padding through TypedValue.applyDimension. As far as I can tell the local is never read. I still need to check that no later line in buildMenu refers to padding before I drop it. If nothing does, the TypedValue import goes too. The Display-based tile sizing stays as it is, so the menu layout should not change.